The business item avatar use case cannot be reached from where it is now needed. It is marked internal, and its item-loading entry point is protected, so code outside its module cannot build or call it directly. It also still depends on the older avatar drawable provider and uses the old ChatIdMapper call for user GUIDs, while the surrounding code has moved on. The use case should be public, its loading function callable, and it should follow the current avatar provider and chat id mapping so the build and DI wiring stay consistent.

Right now BusinessItemAvatarUseCase is an internal class built on ListenableFlow. Its createFlow delegates to a protected loadItem, and it takes an AvatarDrawableProvider as groupAvatarProvider. For a BusinessItem.User, loadItem maps the guid to a chat id with ChatIdMapper.fromUserGuid. It then observes display data through chatViewDataProvider, passing the raw avatarSize resource id rather than the pixel size it computed. Callers outside the module can't construct it or call loadItem. The generated UserCarouselFactory also still refers to the old provider type.

The simplest fix is to widen visibility. I drop internal from the class and protected from loadItem, which makes it public. I don't want to add a wrapper, because callers need the same flow that createFlow returns. I also switch the constructor dependency to AvatarDrawableProvider2 and change the ChatIdMapper call to fromUserId, with the same item.guid argument. That second rename is the risky part. Before I rely on it, I need to check that fromUserId treats a GUID the way fromUserGuid did, or every user avatar will quietly point at the wrong chat. I leave the size handling alone: the truncated pixel size and the raw resource id for users stay as they are.

UserCarouselFactory has to change with this. Its provider field, constructor and create signature must all take AvatarDrawableProvider2. The Dagger bindings for AvatarDrawableProvider2 probably need a look so the graph still resolves. A test should check two things. First, that a BusinessItem.User produces the expected chat id and emits ItemDisplayData with the display name and avatar. Second, that department and group items still get drawables from the new provider.